The yum animation listener in FakeActionBarHandler casts recipeYumDataHelper.view to AnimationRelativeLayout every time it toggles layout blocking, at both the start and end of the animation. The casts appear redundant and add noise. The two calls should read plainly, with no change in behaviour.

Right now YumAnimationListener's init() and onAnimationEnd() each cast recipeYumDataHelper.view to AnimationRelativeLayout before calling setBlockRequestLayout, passing true in init and false at the end. The view field is probably already declared as AnimationRelativeLayout or a subtype. If so, the casts do nothing except suggest a narrowing that cannot fail, and a reader may wrongly take it for a real type check. I'll check the field's declared type first. If it is wider than that, dropping the casts won't compile.

I'm only dropping the casts. The true and false arguments, the KitKat check, and the hardware layer setup on yumBigCircle stay exactly as they are. No other file needs to change, because the field's type is what makes the cast unnecessary. There is no new behaviour to test. A successful build, plus the animation still blocking and unblocking layout requests, is enough to confirm it.